The TTS code keeps a flag called `unsupportedState`. It starts FALSE and is set TRUE once the engine accepts a language, and that is when queued speech is allowed through. So the name says the opposite of what the flag means. Anyone reading the speak path or the settings handler can easily misread "speak now" as "TTS unsupported". Rename it so the name matches its meaning. Behaviour must not change.

Today the init listener walks the candidate locales. When a locale's result is neither -1 nor -2, it sets `TtsManager.unsupportedState` to TRUE and then drains `pendingQueue`. The settings initializer speaks immediately when that flag is TRUE and otherwise adds the text to `pendingQueue`. So the flag really means "ready to speak", and `unsupportedState` is a misleading name. It is especially confusing next to `supportedState`, which starts TRUE and goes FALSE on failure. I'll rename the field to `readyState` in `TtsManager`, add a comment saying it flips once a language is accepted and that earlier text waits in `pendingQueue`, and update the listener that sets it and the settings initializer that reads it. A renamed getter or a wrapper could hide the name, but a field rename is cleaner and touches only these sites. I still need to check for any other references to the old name.

While I'm in the listener, I'll drop the local `e0_2` aliases and call `.m(null, ...)` directly on the static fields. That lets me remove the `C2.e0_2` import. The listener's failure paths still set `supportedState` FALSE and clear `initInProgress` exactly as before. A test should pin down three things: text spoken before init is queued and then spoken once a language is accepted, later text is spoken directly, and a failed init leaves the ready flag FALSE and `supportedState` FALSE.